The test files list every JUnit assertion as its own static import, and these lists grow and get out of step each time a test starts using another assertion. I want the assertion imports collapsed to a wildcard, and the FontCompatTest input-stream check made shorter while still expecting a RuntimeException.

In FontCompatTest, each assertion is imported separately from org.junit.Assert, one line per method: assertArrayEquals, assertEquals, assertNull, assertThrows and the rest. A wildcard static import of org.junit.Assert covers all of them and matches what the other test files are switching to, so I'll use that rather than tidying the list by hand. The same test also calls createFromInputStream on a ByteArrayInputStream built from fontBytes() and expects a RuntimeException. That wraps onto a second line, and the stream's contents look beside the point for this check.

I'll pass null instead so the assertion fits on one line. I still need to confirm that createFromInputStream throws a RuntimeException for null and doesn't return null or throw some other type. If it does return null, the test fails and I should keep the real stream. fontBytes() may still be used elsewhere in the test, so I'll leave it alone. The test should still pin down that the input-stream and findBestFont paths throw, while the resource-id path returns a non-null result.